After one game screen is destroyed, a newly opened game screen does not get a working map or location again. The map view, the stored map data and the location client all stay unusable, because nothing brings them back once the first screen has been torn down. Each new game screen should again show the map, display data set on it (such as the location text), and receive location fixes.

Today AMapHelper.onDestroy calls onDestroy on _mapView and mLocationClient but leaves both fields set, and it sets sgsMapData to null. Later calls only build these objects when the fields are null, so initLocation never builds a fresh client and showMapView never builds a fresh view. The next screen ends up with objects that have already been destroyed, and getData returns null. The fix is to null out both fields after destroying them and to reset sgsMapData to a new, empty SgsMapData rather than null. With that, the existing lazy null checks rebuild everything on the next call. This is better than adding separate restart logic or null guards around getData. I also need to update the comments in initLocation and showMapView, because they currently say the client is built only once and the view is rebuilt only after removeMapView.

The test should cover the whole cycle. It opens a screen with the map and location running, destroys the activity, and opens a new screen. On that screen it shows the map, sets data, and checks that the location text appears as "北京市 朝阳区". Then it removes the view, calls initLocation again, enables GPS, and confirms that getMyLocationInfo gets a fix. That last step shows the location client really was rebuilt.